The notification build code is hard to follow. The class that drives a build, its error kinds, its image loader field and the reactive calls around the sound download step all have unclear names. The steps also use raw generic types. I want clear, consistent names and typed steps, so the build pipeline can be read and kept up with confidence. The LED, big-picture and sound behaviour must stay the same.

Right now `LedLightsAction.invoke` reads `parent.notificationBuilder` as a `NotificationBuilder`. It either calls `setLights` with the parsed LED value and the message's `ledOnTime`/`ledOffTime`, or reports `NotificationBuildError.LED_WRONG_FORMAT`. The build driver is becoming `NotificationBuildProcess`. It exposes `message`, `errorHandler`, `imageDownloader` and a `runStep` that returns a `Single` or null, and the error kinds move to `BuildError`. So every step has to follow: the local type here, the report constant, and `imageDownloader` in `BigPictureStyleAction`. In `SoundDownloadMapper`, the opaque `u.a.r_2` with `k`/`i`/`h` becomes `Single` with `map`, `onErrorReturn` and `just`.

Java has no type alias, and a compatibility subclass would leave two names for one concept, so I rename throughout. The step classes become `Lambda<Unit>` to match `Function0<Unit>`. The `notificationBuilder` field on `NotificationStepRunner` probably needs its type changed too, and that still needs a look. Tests should pin down two things. A parsable LED value calls `setLights` with the on and off times. An unparsable one only reports `LED_WRONG_FORMAT`.